Three cart tests are unreliable at the steps where they untick a goods row's tick box: tickChangeAndBuy, deleteRemovesTheTickedGoods, and the test that ends by buying after unticking an expired row. After the tick they read the total, press delete or press buy before the app has acted on the changed tick, so results depend on timing rather than on the cart's behaviour. The buy test also expects the total extra to be exactly the text "77.4" when the value is numeric. The tests should drive the tick boxes the way a user does, wait for the app to settle, and check the total by its numeric value.

Today every test clicks the cb_choice box in a row through the same click helper used for buttons such as edit_add, tv_cart_buy and cart_delete. A tick box differs from those buttons. It probably has no click listener of its own. Clicking it toggles its checked state, and the app reacts to that state later: it recomputes tv_cart_Allprice, and it uses the state to decide what delete removes and whether buy is blocked by an expired item. That follow-up work probably goes through the main looper. So right after the click, the next assertion or button press can run before the app has seen the change.

I will add a small private helper, tick(View), that calls performClick on the box and then runs ShadowLooper.idleMainLooper so queued main-thread work finishes before the test continues. I will use it at all three cb_choice steps. A separate helper keeps the generic click unchanged for real buttons, and the comment on it explains why boxes are handled differently. I considered setting the checked state directly instead, but performClick still goes through the widget's own toggle, which is closer to what a user does. Putting idle logic inside click would also work, but it would hide the difference and make every button click pay for it.

The "total" extra passed to BuyNowActivity is a string built from a number. An exact match against "77.4" breaks if the formatting changes, for example to more decimals. I will parse it with Double.parseDouble and compare to 77.4 with a 0.001 tolerance. The displayed-text asserts on tv_cart_Allprice stay exact, because that label text is what the user sees. Its two formats, with ASCII and full-width colons, are left as they are.

The tests should then pin down a fixed set of facts after each tick. Unticking row 0 drops the total to 51.6. Adding to row 1 raises it to 77.4. Buying passes one goods entity with a numeric total of 77.4. Deleting in edit mode removes only the ticked row. Unticking the expired row lets buy open BuyNowActivity.